The place summary sheet that opens from a place row in a plan shows the number of reviews where the star rating belongs. A place with two reviews shows "2.0" and two lit stars, whatever ratings those reviews gave. The sheet should show the average of the place's review ratings as the number, with the matching stars lit. As things stand, the sheet misleads people choosing between places in their plan.

In PlaceDetailsBottomSheet, the rating block reads merchant.getReview_count(). It writes that value as a double into includedTabBar.authorText and lights each star in avatarBinding once the count reaches that star's position. Zero shows "0.0" in black with grey stars. The fix is to drive the same block from merchant.getReview_rating(), so the structure and the zero branch stay as they are and only the source value changes. I should also correct the comment, which still describes a count and claims that any count above 5 lights all five stars.

A fractional average is an edge case. I still need to check what type getReview_rating returns. Since the text is built with the (double) cast, an integer average prints as "N.0". The star row on the place detail page has a related off-by-one: the star views submit ratings 0 to 4 when they should submit 1 to 5, so CyratroDetailActivity needs changing as well.

The plan job test for job 15 should post two reviews for m1, rated 5 and 3. The average is then 4 and the count is 2, so the test tells the two apart. It should assert that authorText reads "4.0" and that exactly four stars show the active drawable, using a small starsLit helper in TestDevice that compares drawable constant states.